The rap tests cannot reach the share/more sheet. Several screens open it, such as the battle detail's title-bar share icon, and the rap home flows. There is no shared way for a test to pick one of its entries by its visible name, for example "WeChat", and follow what it triggers. Each test would have to copy the dialog plumbing, so share paths stay untested. We want a reusable way to tap a named entry of the sheet that was shown last.

The Screens helper class already gives the rap tests a host activity, the intent a screen started, whether a view tree shows some text, and the text of a view by id. It has nothing for dialogs. The share sheet (TidalPatActionDialog) lists its entries in a RecyclerView with id rv_actions, and each row's label sits in tv_share. Under Robolectric that RecyclerView has no laid-out children until something measures and lays it out. So I plan to measure it and lay it out at a fixed phone-sized frame before walking its children. I take the dialog from ShadowDialog.getLatestDialog() rather than needing a handle from each screen.

When a row's label matches the name, I perform a click and then call TestServer.await(). Actions like sharing may fire requests, and callers can then assert straight away. If no row matches, the helper throws an AssertionError naming the missing action, so a renamed entry fails loudly instead of passing silently.

The new imports are RecyclerView, R, TestServer and ShadowDialog. BattleTest and RapSpecialistTest will call action("WeChat") and similar. For the battle share to work, BattleDetailActivity's click handler also needs to route title_right_home to onHeadRightClick.